The charger selection bottom sheet no longer fits with the rest of the sheet code. Its entry point and helpers still name the sheet state, window insets and padding types from older packages, while the code that builds and drives the sheet (the list click handler, the mode sheet and the consumer detail screen) uses different types. As a result the file cannot be compiled together with its callers. The sheet should again accept the sheet state and insets the callers pass in and compile cleanly. Its behaviour must stay exactly as it is: zero content padding, insets applied to the list, and both dismiss and pick closing the selection.

Right now `SelreRoSheet` takes a `sheets.SheetState` and a `foundation.WindowInsets`. It builds its content padding with `PaddingValuesFactory.paddingValues` from the `zeroDp` token, and pads the inner list with `WindowInsetsPaddingKt.windowInsetsPadding`. `SelectSelreRoLambda` takes the same sheet state and uses it for every charger pick. That class now stores an `i1.k7_2` instead, and so does `ModeClickHandler` next to it. `BrimeTraSheet.Content` already expects `i1.k7_2` and `v0.u2_2`. So this file is the odd one out. It would hand a `sheets.SheetState` to a constructor that wants `k7_2`, and callers that hold a `k7_2` could not call `SelreRoSheet` at all.

The fix is to bring this file onto the same types its neighbours use. The sheet state becomes `i1.k7_2`, and the insets parameter becomes `v0.u2_2`. The padding value is typed as `v0.y_2` and built through `z1_2.a`, and the insets modifier comes from `y2_2.a`. That mirrors how `BrimeTraSheet` now pads its selector. I don't want a small adapter that turns one sheet state into the other. The state is shared with the click lambda, the dismiss lambda and `ModalBottomSheet`, so two wrappers over one state would be fragile and pointless. Changing the signature keeps a single object flowing through all of them.

I need to be careful that nothing else moves. The `checkNotNullParameter` names stay "sheetState" and "windowInsetsContent". The restart group key and the composable lambda key stay as they are. The `$changed` arithmetic passed to `ModalBottomSheet` stays the same: `(changed >> 3) & 14` with the 805306368 mask, then 6 and 90. I'm assuming `z1_2.a` takes the same arguments as the old factory, a dp, a float and a default mask of 14. That still needs a look, because if the mask means something different, the padding would quietly stop being zero on all sides. The same goes for `y2_2.a`: it should apply the insets to `Modifier.Companion` just as before.

There is one call-site wrinkle. `ModalBottomSheet` probably no longer takes the `Function0`-style value held in `SheetSingletons.contentLambda` directly. The detail screen's lambdas now implement `cs.a_2` and `cs.l_2` instead of `Function0` and `Function1`, which points the same way. Passing `contentLambda::invoke` lets the compiler adapt it to whatever functional type the parameter now has, without touching `SheetSingletons`. If `contentLambda` itself changes type, this reference may become redundant, so it is worth checking.

Other places have to move with this. The caller that builds the charger sheet must pass the new sheet state and insets types. Anything that still passes plain `Function1` callbacks may need wrapping, as the detail screen now does for `BrimeTraSheet.Content`. The `DismissRequest` and `SheetContent` inner classes here still implement `Function0` and `Function3`. I should check whether `ModalBottomSheet` accepts those, or whether they also need to follow the `cs` interfaces.

For tests, compiling the whole module against the new types is the first gate. Beyond that, a test should pin down that dismissing the sheet and picking a charger both hide the shared sheet state and then call `onShowSelreRoSelection(false)`. A pick should also call `onChangeSelreRoClick` with the chosen charger. The sheet's content padding should be zero, and the window insets should apply only to the inner list. Null arguments should still fail with the same parameter names.